The dialog button handler no longer builds, because it still uses member names that the classes it works with have since renamed. These are the settings adapter's list field and its update method, the add-device event's attribute map, the camera card fragment's camera settings and its push method, the security device's mode and chime accessors, and the dialog's cancelable setter. Every dialog action should behave exactly as before, reading and writing the same state under the names those classes now use, so the app builds again with no change to what users see.

The handler is one large switch that casts its target and extra objects to concrete fragments and dialogs, then reaches directly into their fields. Because of that, any member rename elsewhere breaks it. The settings-adapter paths assign a freshly built list to adapter.items or call adapter.updateItems, for both SensorSettingsFragment and SensorSettingsFragment2. The partition-status path passes securityDevice.mode and the first entry of securityDevice.chimes, read as a ChimeListItem's chime.id, into DeviceModeChangedAnalytic.startModeChange. The add-device path tracks AddNewDeviceEvent.attributes. The camera microphone paths read cameraDevice.settings and call pushSettingsUpdate. The biometric follow-up dialogs call setDialogCancelable(false).

None of those names resolve now. The adapter's list is mList and its update method is setListItems. The event's map is userProperties, which matches the analytics maps in related code that moved to names like tags and userProperties. The camera fragment holds camera.eventHandler as its CameraSettings and pushes with updateCameraSettings. The device exposes card for the mode value and commandResults for the chime list, with the field read as view.exitDelay. The dialog takes setCancelable. The nearby CommandControlFragment also moved from showDialog to show, so I expect the cancelable setter followed the same pattern.

I am going to point each reference at its current name and leave the logic alone. I could add wrapper methods on the target classes that keep the old names. That would hide the mismatch and leave two names for each member, and the handler already accesses fields directly everywhere, so matching the current names is the consistent choice. I am not adding null guards or changing when notifications happen, because this is purely about names.

Some behaviour carries over unchanged and should stay visible. In the ACTIVE confirmation branch the list is assigned straight to mList without any notify call. The revert branch goes through setListItems. That difference is in the current code and I keep it. On the partition path, the comment warns that an empty list throws before the status change starts. That still holds, because the code still does get(0) on the list, now commandResults, and casts it to ChimeListItem. Analytics still start before initiatePartitionStatusChange3. On the camera paths, a null settings object still skips the push but dismisses the dialog, and text that matches neither button only dismisses. The biometric dialogs are still built even without a FragmentManager target, and the status below them is still set.

I cannot fully confirm from this spot that the renamed members carry the same meaning as the old ones. In particular, card as the mode value and view.exitDelay as the chime identifier are worth a second look against their declaring classes. The same goes for camera.eventHandler being the settings object whose soundStatus and mainStatus fields get flipped. Other callers of the old names in other files probably need the same treatment. The build will show that.

For tests, I want to pin down the following. Confirming ACTIVE sets SessionState.EMPTY.active, marks the fragment changed, and replaces mList. Cancelling flips enabled, clears the changed flag, and hands the rebuilt items to setListItems. The two microphone buttons set soundStatus, or both mainStatus and soundStatus, to ON and call updateCameraSettings only when settings is non-null. The biometric dialogs come out non-cancelable. AddNewDeviceEvent.track receives the userProperties map. The mode-change analytic receives the device type, mode value, device id, partition status and first chime entry before the status change is issued.